The product view holders call parameter and null checks through an unclear helper class, `n` from package `h.e0.d`, with one-letter methods, so it is hard to tell what each call does. Switch them to the standard Kotlin runtime helpers so the code reads plainly and is easier to maintain.

In ProductAdViewHolder the constructor checks context and itemView with `n.g(...)`. It looks up recycler_view_wrap, and if that view is missing it calls `n.o()` and then throws null. The names `n`, `g` and `o` say nothing about what they do. Judging by how they are used, `g` is a parameter non-null check and `o` raises a null-pointer error. The matching Kotlin runtime calls are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'm replacing the import and every call site but keeping the argument names and message strings the same. The control flow, including the `throw null` after the NPE call, stays as it is.

The same mapping has to go into the sibling holders. There `n.c` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the `g_2` companion marker becomes `DefaultConstructorMarker`. Other files that still use `h.e0.d` probably need a look too. A test should check that a null context or itemView still fails fast, and that a layout without recycler_view_wrap still throws.